The chat server's name is now chat.example, but key references still expect chat.service.example. Bare sender and room names read from stored rows are expanded with the old server name, and user and room IDs on the new server fail validation, so every reference is rejected. Identifiers should be built and checked against the current server name.

The server suffix appears in two places in CanonicalJson, and the two must agree. The first is userIdPattern and roomIdPattern, which validateKeyReference and verifyMessage use to check the sender and room fields. The second is the row-to-object code. There, a "sender" value that lacks the "@" prefix (as tested by fa.q.U) gets "@" plus ":chat.service.example", and a "room" value without "!" gets "!" plus the same suffix. The variables in that block have swapped names, which is confusing, but the existing comment says the values end up under the right keys, so I won't touch that. If I changed only the patterns, every normalized identifier would still carry the old suffix and fail validation. So I'm changing the patterns and both concatenations together to ":chat.example".

I considered letting the regexes accept either suffix. That would let a mismatch between normalization and validation go unnoticed, so I'm making a single clean switch. Pulling the suffix into one shared constant would also make sense, but the string probably appears in other files too, and those need a look either way. One edge case: rows that already hold a full identifier with the old suffix pass the prefix check unchanged and will now fail the pattern. Whether stored data contains such rows needs checking. Tests should pin down that a bare local part normalizes to "@name:chat.example" and passes userIdPattern, that a room becomes "!id:chat.example", that the old suffix is rejected, and that the 1-to-80 limit on user local parts still holds.